ProvisaoJuros persists `itens` as a 100-character string column, but the field actually holds a working collection of items rather than a stored value. It should be typed as a list that stays in memory and is not persisted, so callers can pass collections through it without going through string conversion.

Today `itens` in ProvisaoJuros is a `String` mapped with `@Column(length = 100)`, and its getter and setter take and return `String`. The name points to a collection. Other entities in this same round get the same treatment: `itemPlanejProdLinProdPrevConsProd` becomes a transient `List`, and `element` becomes a transient `org.jdom2.Element`. Placeholder string columns are being replaced with their real types. Some of them become true relations (`@ManyToMany` or `@OneToMany`) where a target entity exists. Here I have no clear target entity, and the class already has a real `@OneToMany` relation right below it. So I mark the field `@Transient` and type it as a raw `List` rather than guess at a join mapping.

That means adding the `javax.persistence.Transient` import. The `List` import probably already exists because of the existing `@OneToMany`, but I should confirm that. Callers of `getItens`/`setItens` that pass strings will stop compiling and need a look. The existing `ITENS` column is no longer mapped, so a schema cleanup may be needed. A test should check that saving and loading a ProvisaoJuros ignores `itens`.